The screens that share the standard title bar each wire that bar up by hand. The membership screen (开通会员), and the top-up, wallet, my-needs and my-skills screens with it, each bind the back arrow and the centre title, set the title text in initData, and route the back arrow to finish() through a shared click handler that also serves an unrelated button. This duplication is error-prone and clutters every screen. I want these screens to rely on one common title-bar setup: the same titles, working back arrows, and unchanged payment and other button behaviour.

ThMember_Activity extends BaseActivity right now. It binds activity_title_include_left_iv and activity_title_include_center_tv with @BindView, sets "开通会员" on the centre text at the top of initData, and uses a single @OnClick handler for both the back arrow and pay_tv. That handler branches on view id. For pay_tv it returns early if rows is empty, otherwise it opens ThMember_Pay_Popwindows and calls pay() with the chosen type. Any other id falls through to finish(). The same shape repeats in the top-up, wallet, publish-need and has-putaway screens.

A BaseTitleActivity that handles the shared title include fixes this. It binds the back arrow to finish() and fills the centre text from an overridable titleText(). I'm going that way instead of moving the click wiring into a utility method, because the title include is layout-level boilerplate that every such screen has. A base class hook lets each subclass state only its title string. I need to check that BaseTitleActivity does its setup in initData, which is why each subclass now calls super.initData(). In ThMember_Activity that call goes first, where the setText call used to be, so the title is set before the adapters and requests start. In ThPublishNeedActivity darkImmerseFontColor() still runs before the super call. I'll check that this ordering doesn't matter.

With the back arrow handled elsewhere, the click handler only needs pay_tv, so I'm renaming it onPayClicked and dropping the id branch. The rows.isEmpty() guard and the popup flow must stay exactly as they are. The ImageView import and the now-unused bound fields go away. The right-side text view in the publish-need and has-putaway screens isn't part of the base, so those screens keep binding it themselves. I need to make sure the base class doesn't also bind activity_title_include_right_tv, because that would duplicate the binding.

A test should pin down three things. The title shows "开通会员". Tapping the back arrow finishes the activity. Tapping pay with no rows does nothing, and tapping it with rows loaded opens the payment popup. I also want to confirm there's no double binding of the back arrow, so finish() isn't triggered twice.